The target that only keeps track of its Glide request implements an interface under unclear short names, such as com.bumptech.glide.f.b.i, with single-letter methods like a(), b(), c() and e_(). These probably do not match the public Glide request/target API that the app builds against, so the class is hard to read and likely does not compile or get called as intended. It should implement Glide's real Target contract with its named callbacks and behave as it does today.

Right now ClearingTarget implements com.bumptech.glide.f.b.i and overrides a set of overloaded single-letter methods. a(g) is the size query, a() and a(b_2) are the request getter and setter, and further overloads of a and b take a resource, an error, or a placeholder. The overloads of a are told apart only by their parameter types. That makes each one hard to map to a Glide lifecycle event and fragile against the real library. The class's behaviour is small. The request is read from and written through the RequestHolder field, so the holder always sees the current request. Every resource, failure, and placeholder callback does nothing, and the size query reports Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException.

I mean to map each override onto com.bumptech.glide.request.target.Target by signature rather than rewrite the behaviour. That gives getSize with SizeReadyCallback.onSizeReady, onStart, onStop, getRequest and setRequest using com.bumptech.glide.request.Request, onDestroy, onResourceReady with GlideAnimation, onLoadFailed, onLoadStarted and onLoadCleared. The getSize behaviour of calling the callback and then throwing stays exactly as it is; whether it should ever be reached is a separate question that still needs a look. RequestHolder must hold a Request of the same type, so it needs to exist with matching getRequest and setRequest. ColorFilterTarget needs the same translation to GlideDrawableImageViewTarget, GlideDrawable, SquaringDrawable and the view field. Other callers of these targets probably need checking too.

A test should pin down four things. setRequest on the target is visible through the holder's getRequest and the other way round. The load callbacks accept null drawables without side effects. getSize hands Integer.MIN_VALUE twice to the callback before throwing IllegalArgumentException.